The theme colour fields on AppTheme carry single-letter names (b, j, l, o, q, u, v, w), so every use in the Compose UI reads like theme.u or theme.w. Nobody can tell from the call site which colour is the screen background, which is secondary text, or which marks success, failure, a delete button or the undo snackbar. That makes the UI code hard to review and easy to get wrong when restyling. The wish is for the colours to be referred to by their meaning everywhere they are used. Every colour value and every rendered colour should stay exactly the same.

Right now AppTheme exposes eight ARGB Long fields with opaque names. ComposeHelpers reads them in several places. The editor's column background uses theme.b. The undo snackbar row uses theme.o for its fill and theme.q for its message text. The editor hint uses theme.j. The delete button uses theme.v. The status colour picks theme.l for ordinals 1 and 4, theme.u for ordinal 2, and theme.w for 0, 3 and anything else. Elsewhere, the top bar's wifi indicator and the device list items read these fields too, and so does the device card's subtitle and progress text.

The problem is readability, not behaviour. Each field name tells you nothing, and the status-colour comment has to spell out the mapping in those same meaningless letters. I want the names to describe the role the colour plays, judged by where it is used. That gives background, secondaryText, positive, snackbarBackground, onSnackbar, negative, destructive and neutral. Positive and negative are kept apart from destructive on purpose: the wifi indicator and the status both use l and u, while the delete button has its own darker red in v. Folding them together would change a colour.

I could add named getters alongside the letter fields, or wrap them in a separate palette object. Both leave two ways to say the same thing. A straight rename of the @JvmField properties is simpler, and the compiler will flag every missed reader. Since these are Kotlin fields inside the app, I expect no outside callers, though I should still check for any reflective or Java access.

Every reader has to move together: the ComposeHelpers uses, TopBarActions, DeviceListItems (which casts h to AppTheme and reads j), and DeviceCardContent. I should also rewrite the comment on the status colour in the new names, keeping the same ordinal mapping. The branch structure stays as it is, including the duplicated positive branch for ordinal 1 and the catch-all neutral. While I'm in that area, the 60000L passed as minResolution to DateUtils.getRelativeTimeSpanString is clearer as DateUtils.MINUTE_IN_MILLIS, which is the same value. I'm making a few unrelated tidy-ups in nearby files at the same time. DeviceReply gets real String types. WakeOnLanSender drops a cast on connectivityManager, along with its now-unused ConnectivityManager import; that cast is probably redundant only if NetworkHelper already types connectivityManager as ConnectivityManager, so I'll confirm that before removing it.

Edge cases are few, because no value moves. The risk is a swapped pair during the rename, for example giving the snackbar text the background colour. So I'll check each field's hex stays attached to its new name: background 0xFFF4F6F8, secondaryText 0xFF5F6B76, positive 0xFF2E7D32, snackbarBackground 0xFF323232, onSnackbar 0xFFFFFFFF, negative 0xFFC62828, destructive 0xFFB71C1C, neutral 0xFF9E9E9E.

A test should pin down those eight constants on AppTheme by their new names. It should also check the status-colour selection for each ordinal: 1 and 4 give positive, 2 gives negative, and 0 and 3 give neutral. That guards against a future swap. A screenshot comparison of the editor, the snackbar and the device card before and after would confirm nothing rendered differently.